A push message of type "M" that arrives without a notification payload (data-only) crashes the messaging service instead of showing anything. Such messages should still produce a notification, titled with the app's name and carrying the message text from the data. Tapping a notification should also open the app with the latest push's extras, not stale ones.

Today MyFirebaseMessagingService builds the "M" notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the builder throws before anything is shown. The existing comment already admits this. I'll read the notification once into a local, and when it is null fall back to getString(R.string.app_name) for the title and data.get("message") for the body. That keeps the payload's own title and body whenever they exist. If "message" is also missing the text is simply empty, which is acceptable. I'll update the comment to say so.

The PendingIntent is created with flags 0 and request code 0. Because the same intent is reused, Android probably hands back an existing PendingIntent with the old "PUSH" extra. FLAG_UPDATE_CURRENT makes a tap carry the newest payload. A test should send a data-only "M" message and check that a notification appears with the app name and the message text. It should also check that a second push replaces the extra seen on tap.